The level-object drawing code is full of redundant explicit casts on the object coordinates, e.g. wrapping m_x and m_y in (float) before passing them to the image-draw helper. The same noise repeats across many level objects, which makes these simple methods harder to read and review. I'd like them cleaned up consistently. On-screen behaviour must stay exactly the same.

In c_CLevelSwitchOn, p_Draw does nothing once m_used is non-zero. While it is unused, it picks one of four switch images by m_switch_type (1.0 to 4.0) and draws it at (float)(this.m_x), (float)(this.m_y), and any other type draws nothing. The casts probably add nothing: if m_x and m_y on c_CLeveObject are already floats, they are no-ops. If they are ints, Java widens int to float for a float parameter anyway, so the call compiles the same. The one risk I need to rule out is overloading. If bb_std.g_ImageDraw had a variant taking int coordinates, dropping the cast could make the compiler pick a different method. I'll check its signatures before touching anything. I also won't change the branching or the out-of-range behaviour here.

I'd rather do this cleanup across every level object in one pass than leave a mix of styles. That means key, locker, stopper, win, star, push-to-hide, switch block, ice and flow, which also has position comparisons against the player. It includes the redundant cast on m_moveSeed in the wobble rotation. The same kind of noise turns up in c_CStream, where g_Chr's result gets wrapped in String.valueOf. A test should pin down that each switch type draws its own image at an unchanged position, that a used switch draws nothing, and that types outside 1 to 4 still draw nothing.